When a payroll calculation task object has no country but the stored task does, the backup-info view opens the default snapshot form instead of the country's configured page. When no country can be found at all, it still attempts the locale lookup. The country-specific page should be used whenever a country is known.

In getViewBakFormId, a missing or zero countryId on the CalPayRollTask makes the code read the stored hsas_calpayrolltask record for country.id. The check after that is inverted. If the stored country is non-zero, it returns "hsas_calpersonbakview" at once and skips the locale lookup that should use that country. If the stored country is zero, or the record is not found at all, it falls through to the HSAS_CALPERSON_OP_VIEWBAKINFO_PAGE lookup with no usable country. The comment above the block repeats the wrong rule.

I'll keep the read of the stored record as it is. Then I'll test countryId again outside the taskDy null check, returning the default form when it is still null or zero. That single check covers both a missing record and a record without a country. A known country falls through to the locale page. I'll correct the comment to match.

Tests should pin four cases. A country on the task object goes straight to the locale lookup. A stored country used as the fallback also reaches the locale lookup. A stored task with no country returns the default form, and so does a task that is not found.